The tip shown on the chat page still reads its text through AppRuntime.getString and picks its placement through LocaleUtils.isRtl. Other files are moving to the renamed helpers: getStringById, isRtlLayout, formatSafe and concat. This file should match them so that it keeps building and stays consistent with the codebase.

ShowTipRunnable builds a tip in the chat page's host activity. Its view-building method d inflates R.layout.gi and sets the label on R.id.ah6 from AppRuntime.getString(R.string.qb). The placement method e returns 16 when LocaleUtils.isRtl() is true and 48 otherwise. Other classes, such as AppContext2, ChatMessageAdapter and NewUserPopup, are switching to AppRuntime.getStringById and LocaleUtils.isRtlLayout, and AccountSettingsActivity already uses getStringById. If the old names are going away, this file has to follow, or it will stop compiling.

The edit is a rename only. The same resource id is passed, and the 16/48 values and the ternary stay exactly as they are, so the tip's text and placement should not change. One thing still needs a look: does isRtlLayout report the layout direction, as the comment on e assumes, or something subtly different from the old isRtl? A test should check that e returns 16 under a right-to-left configuration and 48 otherwise. It should also check that the inflated label shows R.string.qb.